The screen tests that extend BackendTest each start their activities straight through Robolectric's own builder. The shared test base therefore never learns which activities a test started and cannot deal with them when the test ends, for example by shutting them down before the next test. Every screen test should start its activities through the shared base, so the base can apply one rule to all of them. Without that, leftover screens can probably leak from one test into the next.

Right now PersonFragmentTest and its sibling tests (IndexFragmentTest, TravelFragmentTest, SettingDisplayActivityTest, AppStartTest, BlankWebViewFragmentTest, MainActivityTest) all call Robolectric.buildActivity directly, and then setup() and get(). BackendTest sits between every one of these tests and the fake backend server, but it has no part in building the activities. Anything the base would want to do for each activity, such as keeping its controller and destroying it after the test, cannot happen, because the controllers never pass through it.

I'll give BackendTest its own buildActivity that returns the same ActivityController type. The call sites can then drop the Robolectric. prefix and keep chaining setup() and get() as they do now. That means no test body has to change shape, and the org.robolectric.Robolectric import goes away in each file. It also works where a test keeps the controller itself: PersonFragmentTest holds an ActivityController<MainActivity> and drives it later, so the helper has to hand back that controller as it is and not the activity. The overload that takes an Intent also has to stay, because AppStartTest and MainActivityTest pass a launch intent or a "from" extra.

I also need to check the other test files that are not listed here for any remaining direct calls. Otherwise they would get around the base class without anyone noticing. A good test for this checks that an activity built in one test does not outlive that test. It should also check that the suites listed above still pass as before: idleUntil waits, started-activity checks and fragment lookups should all behave the same.